The engine callbacks in the section grid adapter have placeholder parameter names such as pp1, pp2, pp3, pp4 and a misspelled "slype". Readers cannot tell which argument is the verb, the slot, the parameter id or the value. The callbacks should carry descriptive names that match the rest of the section UI, without changing behaviour.

SectionGridAdapter implements EngineListener, and its onUpdate, onGlobalUpdate and onTextUpdate methods take arguments named pp1 through pp4. Those three bodies are empty. onSlotParameter calls its second argument "slype" and switches on it. Only case 57 does anything: it casts the float to int into rawValues[slot], reads the stored int for that slot, and asks ChainIconMapper for the matching icon before refreshing. I am renaming the arguments to verb, slot, parameter, value and text. The names follow the role each argument plays, so "slype" becomes parameter and the float becomes value.

This is a rename only. Java does not tie parameter names to the interface, so EngineListener and the code that calls these methods do not change. SectionScrollBar is being cleaned up in the same way, and I am matching its naming so both listeners read alike. The case-57 path must behave exactly as before, including the 0 fallback for slots that have no stored value yet. A test that sends parameter 57 for a slot should still get the same icon lookup and refresh.